Budget control for fixed assets cannot count new-asset bills (type HN) yet. A bill row has no org, category, managing department, number or amount that the budget queries can read. Those values are needed so a use department's pending bills count against its limit when the bill is approved.

Today NewAssetBodyVO carries only pk_newasset_b, pk_newasset, pk_usedept, dr and ts, plus the department shares through deptscalevos. The budget data service will sum sum_money and card_num over the rows of new-asset bills that NtbParamTool's condition selects. That condition filters by org, business dates and dimension values such as category and use department. For the selection to find anything, the bill's body table has to carry those columns, and the VO has to map them. So I am adding pk_org, pk_category, pk_mandept, card_num (Integer) and sum_money (UFDouble) as plain fields, which also means importing UFDouble.

The budget code reads these fields only by name, through getAttributeValue and setAttributeValue, and the tests set them the same way. So I am not adding typed getters or setters, and a comment says the fields are read by name only. The table probably needs the matching columns, and that still needs a look. Tests should store bills with rows that are split by department shares. They should assert the amount and number per use department by scale, and check that approval is blocked when the limit is exceeded.